The activities that load an item or company detail (the content/seckill screen and the wash, wine and other describe screens) keep the loaded record in a field called `temp`. That name says nothing about what the field holds, even though the success callback, the click handlers, the share action and the date checks all read it, and many comments refer to it. Readers have to trace where it is set to learn what it means. The field should have a name that says it holds the loaded detail, with comments updated to match, and the screens should behave exactly as before.

In ContentActivity the field `temp` of type ContentInfo is assigned in exactly one place: the OnSuccess branch for GetContentDetailScene, from `((ContentInfos) data).item`. From there it fills the title, seckill count, start and end dates, phone, link user and discount text, the first picture, and the coupon and seckill button states. The seckill and coupon click branches guard on `temp != null`, and so do the phone and view-flipper cases. The share runnable reads `temp.title` and the first picture. The coupon and seckill request helpers pass `temp.id`, and isFinish parses `temp.end`. So this is not scratch state at all. It is the screen's main model object, and the name `temp` hides that.

The problem is naming, not behaviour. Several comments already explain the field ("temp is set only here…", "Returns true only when temp.end parses…"). They are needed mainly because the name carries no meaning. WashDescribActivity, OtherDescribActivity and WineDescribActivity have the same pattern with a GetCompanyDetailItem field also named `temp`. I want one consistent name across all four, so I'll rename each to `detail`. It matches the scene names (GetContentDetailScene, GetCompanyDetailScene) and says the field holds the loaded detail record.

I considered a fuller restructure instead. I could pass the loaded item into each handler, or put the null checks behind an accessor. The code suggests this, since the same `if (temp == null)` guard repeats across click cases. But that would change control flow in places with subtle ordering. The coupon branch, for example, reports claimed, ended and sold-out flags before the phone requirement. A restructure belongs in its own change. A pure rename keeps every branch, guard and message as it is, so it is easy to review.

Every reference has to change together, or the class won't compile. In ContentActivity that means the field declaration and the whole OnSuccess body. It also means the `else if` guards in the seckill and coupon branches, the phone and flipper cases, the request helpers, the share runnable and isFinish. Comments that name the field move with it, such as "detail.start does not parse…" and "Returns true only when detail.end parses…". That way the prose still matches the code. The three describe activities get the same treatment in their OnSuccess bodies and their map and picture-view click cases. I should also check whether any other class in the project reads these fields directly. They have package-level access, so an outside reference is possible and would break. A project-wide search for `.temp` on these activity types settles it.

For edge cases, I need to make sure the rename doesn't run into an existing identifier. These activities also have fields such as `intent`, `title` and `flow`. I'll check that none of them, and no local variable, is already called `detail`, which would cause shadowing. Inside the anonymous callback and the share Runnable, `detail` must still resolve to the outer field, the same way `temp` did. The null checks keep their meaning: `detail` is null until the first successful load, as `temp` was.

Testing has to show that behaviour is unchanged, not that anything new works. The project should compile with no leftover `temp` references to these fields. On a device, the content screen should still show the same fields after the load. Tapping the picture or phone controls before the load should still do nothing, and the coupon or seckill controls should still skip their `else if` branch. After the load they should act as before, and the map and picture actions on the describe screens should pass the same extras. A quick search confirming no stale `temp` in comments for these fields finishes it.